When a book is shelved and its web link has no parseable book id, the success callback never runs. The shelving itself goes through and the change is broadcast, but the caller is never told it succeeded. Shelving should always report success to the caller, even when the analytics event cannot carry a book id.

In ShelvingRequestCallback, the success path broadcasts the shelf change and the library-stats update. It then calls WtrAndRatingWidget.reportEvent with StringUtils2.parseBookId(this.book.getWebUrl()), and only after that invokes this.batch.result.onSuccess(). Nothing in the code says parseBookId throws IllegalArgumentException when the URL carries no book id, but that is probably what happens. The exception escapes before onShelvingResult is reached, so the caller never hears about a shelving that actually worked.

Analytics is secondary here, so the right fix is to skip the event when the id can't be parsed. I'll wrap only the reportEvent call in a try/catch for IllegalArgumentException and leave the broadcasts and the result callback as they are. Validating the URL up front would duplicate parseBookId's rules. Catching a broader exception type would hide real failures. Whether parseBookId or reportEvent throws other exception types still needs a look. A test should shelve a book whose web URL has no id and assert that onSuccess is called. A second test should check that a normal URL still reports the event.